Several server-backed UI tests each repeat the same boilerplate to open the label editor and to save from it. To open it, they build an EditLabelActivity around a freshly created 50×30 mm label. To save, they click the save button and then wait for the "保存成功" toast. These copies have already drifted: one test idles the main looper after opening the editor and another does not. The test base class should offer one shared way to open the editor and one to save from it, so that every test behaves the same and new tests are shorter to write.

The base class ServerTest already gives tests createLabel, which posts a 50×30 label with radius 0 through MainApi for the signed-in account. It also gives waitFor, which takes a BooleanSupplier. Around those, EditLabelTest and LabelListTest each build EditLabelActivity through Robolectric with a "label" extra. Each of them also clicks R.id.bt_save and waits until ShadowToast's latest text is "保存成功". Only EditLabelTest's openNewLabel calls ShadowLooper.idleMainLooper after setup, so the editors in LabelListTest may start before pending main-thread work has run. I will add two static helpers next to createLabel. openEditor(name) creates the label, builds and sets up the activity, idles the main looper, and returns the editor. save(editor) clicks the save button and waits for the success toast, and it throws InterruptedException the same way waitFor does.

I am keeping signIn out of openEditor. The tests sign in with different phone numbers, and createLabel needs a session before it runs. The rename test in EditLabelTest still idles the looper itself before it calls save, and that is fine because save only covers clicking and waiting. The toast check keeps the exact string the tests already use, so the assertions after each save do not change. ServerTest needs imports for Intent, EditLabelActivity, Robolectric and ShadowToast. After the change I should check the test classes for imports that are no longer used. The tests must still pass with the shared looper idle, especially the sign test in LabelListTest, which goes on to start a chooser activity.